On the seller home screen, the day, week and month order figures in the pager come up empty in two cases. One is when the home fragment's view is torn down and built again, for example by a detach and attach. The other is when the activity is recreated, such as on rotation. The first time the screen opens, the figures show correctly. After either of these events the three pages appear, but the order counts stay blank. The figures should be filled in again every time, so the seller never sees an empty dashboard.

Today onCreateView builds three new MHomeSubFragment instances every time. It hands them to a FragmentPagerAdapter built on the activity's support fragment manager, and onSuccess for request 1100 pushes the data into the fields dayFragment, weekFragment and monthFragment. FragmentPagerAdapter looks up existing pages by tag in its manager. Because that manager belongs to the activity, pages from the earlier view outlive it. After a detach and attach, the adapter finds the old pages and shows them, while setData goes to the newly created instances, which are never attached. After recreation the same thing happens with pages the framework restored. The list is also never cleared, so each pass probably appends more entries. That would explain why the test checks the adapter count.

I'll use getChildFragmentManager() so the pages belong to the home fragment and follow its lifecycle, not the activity's. That alone does not help when restored child pages exist, because the adapter still returns those and not my new instances. So I'll override instantiateItem to write whatever super returns back into fragments at that position. Since the adapter holds the list itself, not a copy, the list then always names the pages actually shown. onSuccess must read from fragments.get(i) and cast it, rather than using the stale fields. Clearing fragments before refilling it keeps the count at three. The offscreen limit of 2 with three pages means every page is instantiated, so all three list slots get replaced once the pager fills its pages. There is still a timing edge: if the response arrives before instantiateItem runs, setData reaches the fresh instance, and a restored page would then replace it. That needs a look but is probably rare.

The test should open the seller home and wait for three pages with the orders figure filled in. It should then detach and reattach the home fragment and check the figures again, and then recreate the activity and check a third time. Each check also asserts that the adapter count and the pager's child count are both three.